Several parameter, local and constant names in the debug and shopping screens no longer describe what they hold. Examples are a page position called viewPager, a user id called sfId, a threshold called time, and prefilled text called hint. These names mislead anyone reading or changing the code. Rename them to say what they really are, and leave behaviour exactly as it is today.

In AbstractDebugActivity, getFragmentFromViewPager takes an int named viewPager, but the value is a page position. It is joined onto the "android:switcher:" tag after requestViewPager.getId(), and the method's own comment calls it the position. The save override takes sfId, yet the value goes into AuthTokens as the user id. I am renaming these to position and userId. The null-to-"" handling, the false flag and network.clearCache() stay as they are. Both are local names only, so callers are unaffected. The save parameter is an interface override, though, and I still need to check that interface's declared parameter name for consistency.

The same cleanup touches a few other files. In ShoppingFragment, the barcode constants become SCALE_BARCODE_PREFIX and FPC_BARCODE_PREFIX, and some locals are renamed. ThresholdClickListener's time becomes threshold. The withPrefilledText argument becomes prefilledText. In AuthShopwellSignup, the constant becomes HOST_LOCATION_KEY. Its string value stays "SHOW_CHECKMARK_KEY", so bundles written under the old key still read back. No behaviour changes, so existing tests should keep passing untouched. A compile check is the real check here.